The forgot-password screen's code has misleading names, and cleaning them up would make it easier to maintain. The field holding the FriendManager is called userBaseInfoManager, even though it holds the friend manager. In the password-strength check, two flags are called passwordExists and confirmPasswordExists, but they actually mean "this password is strong enough." The login-result handler also declares a local variable that is never used. I want the names to say what the values are and the dead local gone. Behaviour on the screen must stay exactly as it is.

The activity gets its managers in initManagers from AppDataManager2. One of them comes from getFriendManager() and is typed FriendManager, yet the field is named userBaseInfoManager. It is used once, after a successful login, to call saveUserBaseInfo. The name probably dates from an earlier API shape. It makes readers look for a manager type that does not exist here. I'll rename the field to friendManager so it matches its type and its getter.

checkPasswordStrength sets two booleans from dcmtkJni.CheckPasswordSafetyLevel. For each password field, the flag is set true when the level is 1 or 2, and false when the level is 0 or the field is empty. The method returns true only when both flags are true. Calling these flags passwordExists and confirmPasswordExists is wrong: a non-empty password at level 0 still "exists" but leaves the flag false. The flags record strength, not presence. I'll name them passwordStrongEnough and confirmPasswordStrongEnough. One alternative would be to collapse the whole method into comparisons against the level. I'm not doing that here. The task is naming, and restructuring the branches that set text, backgrounds and visibility would widen what reviewers have to check.

One edge case stays as it is. If the JNI call returns something other than 0, 1 or 2, no branch matches and the flag keeps its initial false. The tip view is still made visible in that case, possibly showing stale text. That behaviour is not in scope for this change and should be looked at separately. The final return statement stays as an if returning true, then false. It could become a single return of the conjunction, but keeping the shape keeps this change purely about names.

In the static Handler's handleMessage, a local forgetPasswordActivity is cast from contextRef.get() inside the null check, and nothing reads it. I'll delete it. The contextRef null check and the switch on msg.what stay unchanged. The weak reference's target is never dereferenced there now. That is fine because the cases shown only log. I should confirm that the other cases don't need the activity either.

Other places to touch: every use of the old field name inside this class, which is the declaration, initManagers and the saveUserBaseInfo call. The field is private, so nothing outside the class can depend on it. The local flags are confined to the method. Nothing else should need editing, but I'll let the compiler confirm it.

There is no behavioural change to test, so tests should pin down that the behaviour still holds. checkPasswordStrength should return true only when both fields are non-empty and each rates level 1 or 2. It should return false when either field is empty or rates 0. The tip views should go visible or gone with field length, with the same strings and drawables as before. A login-success path test should still see saveUserBaseInfo called on the manager returned by getFriendManager. Because CheckPasswordSafetyLevel is native, such a test probably needs a seam or stub for DcmtkJni. Otherwise a manual check on a device is the practical option.